When a third-party app asks for an authorization check and its package is not installed on the phone, the authorization page opens and stays up with nothing usable on it. The page should close itself in that case instead of leaving the user on a dead screen.

Right now AuthorizationActivity calls loadCallerInfo(callSource) in two places and ignores what comes back. The first is the direct branch during setup. The second is the onFail path of authorizeDevice when showCallerInfo is true. If the caller's package is missing, loadCallerInfo probably cannot build the confirmation page. The activity then stays open in a broken state. From the new call sites I take it that loadCallerInfo reports success as a boolean. I should confirm its body returns false when the package lookup or label loading fails.

The smallest fix is to check that result at both call sites and call finish() when it is false. I prefer this to putting finish() inside loadCallerInfo, because callers keep control of the lifecycle and the helper doesn't end the page as a hidden side effect. The onFail branch with showCallerInfo false still shows the psdk_auth_err toast as before. The test starts the flow with a package name ending in ".absent" and KEY_NEED_CHECK_IQIYI_AUTH set. It then builds AuthorizationActivity from the next started intent and asserts isFinishing().